Horses whose type code is above 9 always get the h_1_s image set, because the code picks the set from the raw code. The set should instead follow the decoded horse type, so that these horses use the images that match their actual type.

Right now the image set is chosen by comparing the raw `type` field. A code from 2 to 5 gives h_2_s, a code from 6 to 9 gives h_3_s, and everything else stays on the default h_1_s. That includes every code above 9. A code above 9 probably carries the real type in its tens digit, so a code like 23 should count as type 2 but falls back to h_1_s. The class already has `getType()`, which probably does that decoding. I'll compute it once into a local and run the same two range checks against it, rather than writing the tens-digit arithmetic again here.

I'm leaving the `.hf` path built from `showType` alone. Decoded types below 1 still fall back to h_1_s. I should still check what `getType()` returns for codes of 100 or more, since the result may land outside 1 to 9 and drop to the default. A test should cover codes 1, 2, 5, 6, 9, a two-digit code for each set, and 0.